The menu tests leave several edge cases unchecked. A word wider than the line could probably stall text wrapping. Turning sound back on when no track opened could fail. A menu with nothing selected, a non-wrapping menu at its first item, and a counter pushed below zero are also untested. I want each of these cases pinned by a test so a regression in wrapping, sound, selection or counting shows up at once rather than on a device.

The menu suite already runs scenarios through `run(...)` and has direct unit tests for a wrapping `Behavior`. It checks that selectNext wraps from the last item back to "a". It never checks the opposite: once `setWrapping(false)` is set, `selectPrevious` on the first item should stay on "a". I am adding that check to the same test so it reuses the menu built there. I also add two small direct tests. One checks that a `Behavior` with one `MenuItem2` added and nothing selected returns null from `getSelectedItem`. The other checks that a `CounterItem` ignores command 7 at zero, and that after 6, 6, 7 it reads 1. So 6 counts up, 7 counts down, and the floor is 0.

Two cases need the full screen, so they go in as scenarios run by the suite's `run(...)`. One is a word wider than the line, which `BaseCanvas.wrapText` should cut to the width. The other is resuming sound with a null player and then switching sound on from the ID_SOUND item. That should update both the stored "SND" preference and the global enable. I give the long-word test a timeout of 20000 because a wrapping loop that never advances would probably hang instead of failing. A timeout turns that into a clear failure. The ordering of the existing @Test methods is left alone, with zExitAndQuit still last.